The download queue's active-task holder refers to the running download by an unclear one-letter type, `c`, instead of the download library's `DownloadTask`. It should use the library's task type, like the notifier, handler and web download code, so that it reads plainly and the types agree.

`DownloadUtils.ActiveTask` holds either an `M3u8Task` or a plain download task, under a task id. The plain case is typed as `c` from an unclearly named import. The code around it is moving to `com.liulishuo.okdownload.DownloadTask`: the web download path builds tasks with it, `HandlerCallback` takes `currentTask.downloadTask` and registers a `DownloadListener3` on it, and `DownloadNotifier` overrides its callbacks with that type. If this holder keeps the old name, it is the one place that does not match.

My fix is to change the import and use `DownloadTask` for both the field and the second constructor. I am not adding a wrapper or an alias, because the other files already use the library name directly. The two constructors still differ only by their second parameter type. That stays unambiguous as long as `M3u8Task` and `DownloadTask` are unrelated types, which I should confirm. A build check should pin down that everything compiles. It should also confirm that a task built in the web download path can still be stored in `ActiveTask` and get its listener through `k` in the handler.